In the task list, pulling up to load more appends the next page's tasks to the data, but the list on screen does not update to show them. Also, if loading a page fails, the page counter stays advanced, so a retry skips that page. Loading more should show the new rows, and a failed page should be reloadable.

In the handler's success branch, when we're appending (not the first load), the code calls addAll on lstTaskDataModel with datalist1 as long as that list is non-null and non-empty. Nothing tells taskDataTableAdapter the data changed, so the XListView keeps drawing the old rows until something else forces a refresh. The fix is a notifyDataSetChanged call on the adapter right after the addAll, inside the same non-empty check, so an empty page doesn't trigger a pointless refresh. I'm not rebuilding or resetting the adapter, because that would throw away the scroll position.

In the 2001 error case, datalistPager was probably incremented before the request went out, and nothing undoes it on failure, so the next load-more asks for the page after the one that failed. I'll decrement it there, but only while it's above zero, so it never goes negative. A test should check that a failed load-more followed by a retry requests the same page, and that the appended rows appear.